The apps shown inside a big folder icon on the home screen should each be drawn whole in their slot, not cut off or collapsed, in every folder style and preview count. Tapping one of those apps should launch it, while tapping the rest of the icon still opens the folder.

The big-folder test currently checks which apps the icon's container holds, by title, and that tapping the icon opens the folder. Nothing checks that each previewed NTBubbleTextView gets a usable height. Nothing checks that its top compound drawable plus its top padding fits inside that height either. The styled loop, which goes through each folder type and its expected preview count, only compares the type and the child count. So an app squeezed or clipped in its slot would pass. The sizing probably has to come from the slot each app gets rather than from fixed icon metrics, and that fix lies in the icon's layout code, which still needs a look.

In the test I want a helper that requires, for every bubble in the container, a height above zero and paddingTop plus the drawable bounds' height no greater than that height. I apply it to the default icon and to every styled variant. I also tap the first child and expect an activity for com.example.settings to start, before the existing tap on the icon that opens the folder.